The tests for the identity-choose screen repeat a lot of setup. Two tests there type the same password twice, tap 确定, open the identity screen and wait for the tiles to fill. Both that file and the register-screen test also build the launcher's SMS sign-in screen the same way and wait for its presenter to appear. If the launch intent or the wait for the presenter changes, it has to be fixed in several places. I want the launcher setup and the "signed in, password set, tiles shown" state each written once, so new tests can reuse them and stay short.

Today the private `firstSignIn()` in IdentityChooseActivityTest builds `RegisterActivity` by hand. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, runs `Robolectric.buildActivity(...).setup()`, and polls with `idleUntil` until the `registerPresenter` field, read through `MainLooper.field`, is non-null. Without it, tapping 获取验证码 could reach a screen that is not ready yet. RegisterActivityTest has the same four statements in its SMS-gateway-failure test. Copying that wait into each test is easy to get wrong, for example by forgetting the poll.

The launcher setup belongs in the shared `Screens` helper. That class already exists to walk screens and already builds a signed-in home screen, so it fits there better than as a private method in one test class. I'll add a static `launcher()` there that returns the ready `RegisterActivity`. It throws `InterruptedException` because `idleUntil` can. `Screens` then needs its own imports for `Application`, `RuntimeEnvironment`, `RegisterActivity`, `field` and `idleUntil`. Both test files call it. In IdentityChooseActivityTest that lets me drop the imports of `Application`, `RuntimeEnvironment` and `field`, which nothing else there uses. I still need `idleUntil` and `Robolectric`, and probably others, so those stay. In RegisterActivityTest I only replace the one block and add the `Screens` import. Its other imports I'll leave alone unless they turn out to be unused; that needs a look.

The second duplication is local to IdentityChooseActivityTest. `theFirstRunSetsAPasswordAnIdentityAndAName` and `aTileTheServerLeftEmptyDoesNothing` both set abc123 in `mEd_pass` and `mEd_rePass` and tap 确定. Both then open `IdentityChooseActivity` via `NextScreen.open` and wait until `mTv_id3` reads 经纪人（代办）. That is specific to this screen, so a private `identityTiles()` in the test class is the right scope rather than `Screens`. I considered folding the password step into `firstSignIn()` itself. I decided against it because `firstSignIn()` returns the `SetPassActivity`, and a test that checks password validation would want to stop there.

One thing to watch is ordering. `aTileTheServerLeftEmptyDoesNothing` removes the fourth entry of `identityTypes` from the backend before signing in. That removal must still happen before `identityTiles()` runs, so the server answers with three identities. The wait condition still holds in that case, because it checks the third tile, which is still present. The fourth tile keeps its placeholder 其他, and the test taps it.

The helper has to wait for the third tile, not just open the screen. Otherwise the assertions on `mTv_id1` reading 商户负责人, and the taps on tile text, would race the network fill. I'll keep the label string exactly as it is today.

No behaviour of the app changes, so no new test is needed. What the existing tests must still pin down is the same as before. The first run reaches name setting after picking 经纪人（代办）. Tapping an empty tile starts nothing, which is checked through `peekNextStartedActivity` being null. And in RegisterActivityTest the gateway failure still shows the toast 请求数据有误. If all of these still pass against the shared helpers, the refactor has kept the setup equivalent, including the presenter wait.